The close icon composable imports Compose's ColorFilter under an alias, ColorFilterFactory, so readers have to resolve the alias to understand what the local value refers to. It should use the type under its real name to make the code easier to read, with no change in behavior.

Inside CloseIconLambda.invoke, the code reads ColorFilter's companion into a local named factory. The import aliases androidx.compose.ui.graphics.ColorFilter to ColorFilterFactory. The alias adds nothing. It hides the fact that this is the standard Compose ColorFilter, and anyone searching the file for ColorFilter finds this usage only under the name ColorFilterFactory. The local name factory already says how the value is used, so the import itself can use the plain name.

The fix is to import ColorFilter directly and refer to it by that name where factory is assigned. Behavior is unchanged. I do need to check that nothing else in the file depends on the ColorFilterFactory alias, and that no other ColorFilter, such as android.graphics.ColorFilter, is imported here. If one were, the alias would be avoiding a name clash and dropping it would break the build. No test is needed beyond the project still compiling and the icon still rendering its tint variants as before.